When a user adds a place to a trip, the home screen keeps showing what it had before instead of reloading. After an add it should reload the same way it already does on a change of the device's language, so its content matches the trip's new state.

HomeFragment2's job 2 already reloads the home on every event of the app's reload stream, binding 77, and today its senders are LocaleChangedReceiver and ScheduleRepository's track. ScheduleRepository's eleven-argument constructor passes its 9th argument to sync, but that argument is really the review channel, binding 74, which ScheduleOwner reads as review events. So the "item added" signal never reaches the stream the home listens to. I will have the constructor pass the 10th argument, the reload stream, to both sync and track, and name the parameters for what they really are.

I could give the fragment a fifth job that collects a separate schedule stream. But job 2 already collects the reload stream, so routing sync onto it costs the fragment nothing. In this file only the doc on FlowCollectionJob changes: job 2 now names two senders, the locale change and ScheduleRepository's sync after an add. The TripJobsTest flow should collect the reload stream around the add-to-trip tap and wait until a Unit arrives in addition to the backend schedule.